The scroll-idle handler in ShowHomeV2SingleFragment reads the first visible positions of the staggered grid into an array named `iArr`, which says nothing about what it holds. Give it a descriptive name so the scroll-to-top logic reads clearly, with behaviour left exactly as it is.

When the recycler view goes idle and its layout manager is a StaggeredGridLayoutManager, the code makes an IntArray sized to `spanCount` and passes it to `findFirstVisibleItemPositions`. It then takes the minimum value, using 0 if the array is empty. If that minimum is greater than 6, `showScrollToTopHelper` starts showing the button, and otherwise it closes it. The comment above the check already describes this, with [5, 8] as the example, but the name `iArr` makes the reader work out what the array holds.

I'm only renaming the local to `firstVisiblePositions` and using it both where the array is filled and where the minimum is taken. The `> 6` threshold, the `?: 0` fallback and the show/close calls stay as they are. I'm not extracting a helper, because the logic is short and a clear name is enough. Since behaviour doesn't change, no new test is needed. Any existing check of the threshold should pass unchanged, including that [5, 8] closes the button and [7, 9] shows it.